The generated view-binding classes, including the cover-reading binding, look up their child views through `R.ViewIds`. That is not where the project's view IDs live. The standard IDs are under `R.id`, so these bindings fail to build or resolve the wrong resources. Each binding should find its views by their real IDs. When a view is missing, the error message should name that view's real resource. Screens such as the cover-reading header, chapter rows, note items and the tablet challenges page depend on these bindings, so this needs fixing before they can be used.

Right now `CoverReadingBinding.bind` fetches each child with `b_2.a(view, R.ViewIds.<name>)` and casts it to the expected type: `AppCompatImageView`, `AppCompatTextView`, `Guideline`, or a plain `View` for `topCon`. It null-checks each one. On a miss it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName` of the same `R.ViewIds` constant. All ten checks run before the constructor. The root is cast to `ConstraintLayout` only when the object is built.

The problem is the qualifier. View IDs from layouts are probably generated under the nested `R.id` class, and I have no reason to think a `ViewIds` nested class exists with matching integer values. So each reference either fails to compile or points at something that is not the view's ID. The ID is used twice in every check, once for the lookup and once for the error text, so both uses are wrong in the same way.

I'll change every reference from `R.ViewIds.<name>` to `R.id.<name>` and leave the field names unchanged. The code hints at an alternative: add a `ViewIds` holder that forwards to `R.id` so these files stay as they are. I don't want that. `R` is regenerated on every build, so I can't safely add to it. A separate forwarding class would duplicate every ID and could drift out of sync with the layouts. Using `R.id` directly matches what the resource compiler produces and keeps a single source of truth.

Each ID has to change in both places together. If the lookup used `R.id` and the message still used the old constant, a missing view would produce a message naming some other resource, or `getResourceName` might throw its own exception and hide the real one. Everything else stays as it is: the order of checks, so the first missing view is still the one reported, and the casts. `topCon` remains an uncast `View`, so any view type under that ID still satisfies it. `verGuideline` remains required even though it draws nothing. The constructor call is unchanged.

The same pattern appears in `ItemChapterBinding` (`play`, `time`, `title`). It also appears in `FragmentChallengesMainTabletBinding`, including the `appBarLayout` lookup that is handed to `AppBarBinding.bind`, and in `ItemNoteReaderBinding`. Those get the identical rewrite. Other binding classes probably share the qualifier too, so I'll search the whole project for `R.ViewIds` and expect zero matches afterwards. `AppBarBinding` and any other nested bindings still need a look to confirm they use `R.id` internally.

For tests, I'd inflate the cover-reading layout and assert that `bind` returns an object whose fields are the same instances as `findViewById(R.id.…)` for each name. A second test should inflate a variant missing one required view, such as `ver_guideline`. It should assert that `bind` throws `NullPointerException` with a message ending in that view's resource name, which shows the lookup and the message agree. A similar pair of tests for `ItemChapterBinding` and the tablet challenges binding would cover the other touched classes. A clean build with no remaining `R.ViewIds` references is the baseline check.